On the cover edit screen, the crop still uses the selected video's stored aspect ratio after the real width, height and start time have been read from the file. When that stored value is stale or unset, the crop comes out wrong. The crop should follow the file's actual dimensions.

Right now, after `FfmpegCutter.getVideoInfo(selectedVideo.path)` returns, I overwrite `startTime`, `width` and `height` on `selectedVideo` with the file's values. I leave `aspectRatio` as it was. The crop reads `aspectRatio` as the ratio's x and pairs it with `height` as the other side. So it mixes a file-derived height with an x that came from wherever the object was built. If `selectedVideo` is the `PublishInfo` type, that field defaults to 0f. I need to confirm which type it is.

I could compute a quotient of width over height here. But the crop consumer treats `aspectRatio` as one side of an x-against-height pair, not as a finished ratio. So I assign the freshly read `width` to it right after the width and height are set, and before anything crops. I also update the comment to say the crop relies on that pairing. A test should pin down one case: a video whose incoming `aspectRatio` and `width` differ from what the file reports. After setup, `aspectRatio` should equal the file's width, and the crop should use that with the file's height.